The map layer visibility API uses the odd names setVisible2 and isVisible2 on NTMapLayer and all its subclasses and callers. It should use the plain setVisible and isVisible names, with behaviour unchanged, so the layer API reads naturally and is consistent for anyone toggling layers.

NTMapLayer currently exposes isVisible2 and setVisible2. setVisible2 returns early when the value does not change. Subclasses override it. NTScaleIndicatorLayer, NTScrollCursorLayer and NTMapNavigatorLayer call super and then request a render. NTPollenLayer's synchronized override also clears pollenRenderer and loaderMap on hide. Managers, the renderer and NTMapController call it directly. Why the name ends in 2 is unclear. I want a straight rename to setVisible and isVisible everywhere, not a new method with the old one kept as an alias. Keeping both would let overrides of one name silently miss calls made through the other.

The main edge case is NTPollenLayer's constructor. It calls super.setVisible2(false) deliberately, so its own clearing override does not run during construction. The rename has to keep that call on super. The same goes for the grid, snow-cover and road constructors. Any other layers or callers still need a look, probably NTMapGroupLayer and whatever the INTMapLayer interface declares. A test should check that hiding a pollen layer still clears its data, and that setting the same visibility twice does nothing.